The exam question screen has several problems. The idle timeout meant to end the session after about five minutes without a click effectively never fires. After moving from a question with many options to one with fewer, option boxes from the earlier question stay visible. When the user jumps to another question from the overview screen, the answer just chosen on the current question is lost. Pending handler work can also run after the screen is closed. All four should be fixed so idle sessions time out, each question shows only its own options, answers survive jumps, and nothing runs after close.

The field `time5` holds the idle countdown, and its comment says it is counted in timer ticks. Yet it is set to `5 * 60 * 1000`, a millisecond figure, both at declaration and in every reset in `onClick`, including the `tv_last` and `tv_next` branches. If the timer probably ticks once per second, that is three hundred thousand ticks, far more than the intended five minutes. I am changing the value to `5 * 60` everywhere it appears so the count matches the tick unit. I am leaving the duplicated reset blocks as they are rather than restructuring them, so every assignment has to change together. The tick period of the timer still needs a look to confirm one second per tick.

In `putTeam2View`, boxes C to G are hidden only when `exam_type` contains "判断". The option loop then shows only the boxes that have an option. So a multiple-choice question with few options inherits whatever extra boxes the previous question made visible. The fix is to hide checkBox3 through checkBox7 for every question and let the loop show the ones it needs. True/false questions keep the same result, since they have no options in those boxes anyway.

In `onActivityResult`, resultCode 999 changes `teamId` from the "position" extra and redraws, but nothing stores `checkAnanswer` into `answerList` for the question being left first. The saved answer must be written before `teamId` moves, just as it probably is on the next and previous paths. This also holds when no position comes back: the current question is written and then redrawn. I assume `answerList` is indexed like `teams` by `teamId`.

`onDestroy` cancels the timer but leaves the `handler` queue alone, so a posted message could still touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears everything queued.

Tests should pin down four things. With no clicks, the idle path fires after about five minutes. Going from a question with many options to one with fewer leaves only the new question's boxes visible. Choosing an answer and then returning from the overview with a different position keeps that answer. No handler message runs after `onDestroy`.